A translation location's config does not yet expose everything the sync side needs. There is no way to ask it how a Git author is named in Subversion, whether a forced sync is requested, or which options the hook scripts get. Its root path also reports the location's own path, while the layout writes paths from the repository root. These should be available and consistent.

Today getRootPath returns getPath(). But getLayout builds its RepositoryLayout2 with "/" as the root and puts the trimmed location path inside the trunk Change. So callers that combine the root path with layout paths probably apply the location path twice. The root path should be "/", the same value the layout already uses. I'll note in the method's comment that layout paths start at the repository root. Anything that relies on getRootPath returning the location path still needs a look.

The missing accessors come straight from the settings object or from fixed behaviour. The author formatter is an IdentFormatter that uses PersonIdent::getName, so authors show up under their Git name. The force-sync flag reads settings.isFlagSet(). The hook list reads settings.getJvmOptions() and is a raw List. The pairing of a "hook names" accessor with JVM options is unclear, so I'll document it as the hook scripts' JVM options. A test should check that getRootPath is "/" and matches the layout's root, that the formatter returns the ident's name, and that the other two pass through the settings values.